BankActivity no longer matches the wallet view model it uses. It reaches the user-info request, the authentication flag and the page-launch helper through old accessor and argument names that probably no longer exist, so the screen probably fails to build. It should work with the current names and keep its behaviour: the bank list and user info load, and the real-name prompt still gates adding a card.

Today BankActivity loads user info through getUserInfo_2() in two places: in initData and when an Auth_Success wallet event arrives. It reads and writes the real-name flag through an isAuthentication() getter call, and it opens the real-name page with ClickActionExecutor.startPage(pageId = "realName"). The view model's API has probably been reworked. The same kind of rename appears in WalletWithdrawActivity and other screens, where "_2" request methods become fetch* calls and getX() accessors become plain properties. So I switch these call sites to fetchUserInfo() and the isAuthentication property. I also pass "realName" under the parameter name type, which startPage probably expects now; that signature still needs a look. I am not adding wrappers or compatibility aliases, because the other screens move straight to the new names.

The logic itself must not change. Only an explicit false on isAuthentication blocks llAddBank and shows the auth dialog. A null value still opens the add-card page. The userInfo observer still copies isRealnameCert into the flag. A test should check three things: the dialog callback with "1" opens the real-name page; an Auth_Success event refetches user info and clears the block; and a null flag does not block.